Closing the surprise red packet's reward video early still grants the coins, because the request is made on every close. Coins should be given only if the ad reports the reward, to match the other reward-video screens being fixed the same way.

Right now the anonymous IRewardPopListener in initRewardAD has an empty onReward, and onAdClose always adds a fetchTaskCoin("surprise_v4", ...) request to mSubscription. So a user who closes the video before the reward point still gets the coins. The listener never consults the reward callback, and that is the cause. The other reward dialogs and views are getting the same correction, so I'll follow their pattern. I'll put a private mRewarded field inside the anonymous listener and set it in onReward. In onAdClose I'll return early when it's unset, and clear it before requesting the coins.

Keeping the flag on the listener rather than the dialog keeps it tied to this presenter's lifecycle. Resetting it on close means a second play of the video has to earn its own reward. I'm leaving onVideoComplete as it is and gating only on onReward, which is the ad SDK's signal. An early close now just returns, and nothing else in this dialog reacts to it. A test should check two things: closing without onReward makes no fetchTaskCoin call, and onReward followed by close makes exactly one.